The Wi-Fi list on the set-Wi-Fi screen binds rows through a different adapter base and row-holder type than the screen's own adapter field and the app's other list adapters. The Wi-Fi adapter should match that shared base so the list builds and shows each network's name again.

WifiItemAdapter extends the CommonRecyclerAdapter from the recycleradapter.adapter package and overrides convert with the older ViewHolder type. SetWifiActivity declares its wifiAdapter field as the one from recycleradapter.base, and the card and power-list adapters use yet another mix: ViewHolderHelper, with either bindItem or convert. That scatter is the cause. The Wi-Fi adapter doesn't fit the field that should hold it, and the adapters don't all speak the same contract. I'm consolidating on a single common CommonRecyclerAdapter whose abstract hook is convert(ViewHolderHelper, T). I'm not patching the activity to accept the old type, because that would keep the split alive.

For this file, that means swapping both imports and changing convert's holder parameter. The body stays the same: setText on tv_item_wifi_name with getWifiName. I still need to check the existing super call against the new constructors, which are (context, layoutId, datas, flag) and (context, layoutId, flag). The activity's field and the other adapters move to the same package. A test should confirm that the adapter can be assigned to wifiAdapter, that each row's text equals the bean's Wi-Fi name, and that a tap reports that row's item and position.